When the video list fragment is opened without arguments, which is how it shows the current user's own videos, it builds the pick-mode adapter. Tapping a video then does not play it the way the normal list does. A list without arguments should behave as a normal list, so tapping a video opens the player.

Right now onEventMainThread in VideoListFragment builds the non-pick VideosAdapter only when getArguments() is non-null and lacks PICK_VIDEO. Every other case, including null arguments, falls into the else branch. That branch builds the pick adapter, passing true, and it does not check whether response.videos is null. So the user's own list, which has no arguments, ends up in pick mode. That inverts the intent: only the presence of PICK_VIDEO should select pick mode. I'll change the condition so that getArguments() == null or a missing PICK_VIDEO means the normal adapter.

I'm also guarding the pick branch with response.videos != null. That way neither branch passes null videos into the adapter, which matches the normal branch. The progress dialog is still hidden after either branch, as before. The test should replace the feed with a VideoListFragment_ that has no arguments, tap the first video, and assert that a VideoPlayerActivity_ intent fires.